In MyBidItems.bindTouchEvent, the "top_page" Div is held in a local named `ot`, and a nested click handler declares a second `ot` that shadows the first. This is confusing to read and easy to break. The handlers should look up the element directly, with unchanged behaviour.

Right now bindTouchEvent fetches the "top_page" element, casts it to Div, stores it in a local `ot` and registers the bottom-overscroll handler on it. Deep inside that handler, the "goto_top" click handler declares its own `Div ot` with the same lookup and calls scrollTo(0). Java lets an anonymous class method shadow an enclosing local like this, but two variables with one name in nested scopes make it hard to tell which one is in use. Any tooling that processes this code may also struggle with it, though that needs a look.

Neither variable is used beyond a single call, so I inline both. Each becomes a direct cast of Element.getById("top_page") followed by the call: onBottomOverScroll in one place, scrollTo(0) in the other. The click handler already looked the element up again instead of capturing the outer local, so inlining keeps that: the lookup still happens when the click fires. Nothing else refers to `ot`. Behaviour is unchanged: overscroll still loads more rows, and tapping goto_top still scrolls top_page to 0. A manual check of both gestures is enough.